The recharge journey test is unreliable. After each action (refreshing the route modules, opening the recharge screen, picking the 50元 amount, submitting with a bad number, then with a good one, and opening the pay and success screens) it waits a fixed amount and then checks the screen. The data comes from the test server and some work runs off the main thread, so results can arrive after the checks run and the test fails for no real reason. Each step should wait until the expected result actually shows before asserting, so the test passes or fails on behaviour, not timing.

Right now the recharge test seeds the test server and calls RouterUpdaterKt.updateRouter. Then it opens "hxmall://recharge" and walks through the flow. After the router update, the amount click and each commit click, it calls AppTestSupport.settle() and asserts straight away. After startNext for the recharge and pay screens it does not wait at all before reading texts. settle() advances by some fixed budget. It cannot know whether the network reply or background work it is covering for has finished. So any step whose result comes from the server or a worker thread is a race.

The cause is the same at every step. The route modules are written to the database from a server response. The recharge screen fills its phone/name line and amount list from the network. The gift text "赠送100积分" shows only after the amount is chosen. The invalid-phone toast and the navigation to the pay screen both follow request handling. The pay and success screens load their order details the same way. The other suites hit the same problem. In ThirdShopJobsTest, ARouter interceptors, when the app registers any, run off the main thread before the start. PointStoreJobsTest's lists are filled from the network. So I want one condition-based wait, AppTestSupport.waitUntil, that polls a predicate. I don't want to tune settle() durations.

I am not lengthening settle(). A longer fixed wait just moves the race and slows every test. A wait on the very thing the next assertion needs is both faster and exact. For each step I pick the observable effect. For the router refresh, I wait until ModelQueries.querySingle finds a RouteModule whose RouteModuleAdapter.MODULE equals "recharge". If I open the route before then, it would resolve against stale or missing modules. For the recharge screen, I wait until its texts contain both "13900001111  张三" and "50元". For the amount click, I wait for "赠送100积分". For the bad number, I wait for the latest ShadowToast to read "请输入正确的手机号码". For the good number, I wait until shadowOf(application).peekNextStartedActivity() is non-null before calling startNext. On the pay screen I wait for "支付金额：¥50.00". On the success screen I wait for "张三".

Some edge cases need care. On the pay screen I wait on one text and then assert others, "充值金额：¥50.00" and "充值号码：13900001111". This only holds if the screen sets its fields together when the order loads. That is probably true, but I should check it. The invalid-phone step also asserts that no rechargeOrders exist. Waiting for the toast is the right gate, because the toast means validation rejected the input before any order was sent. For the valid submit, waiting on the started activity also means the order request has finished before I read server.list("rechargeOrders"). That ordering is probably what the screen does, and it is worth confirming.

Beyond this test, the same pattern has to reach the other journey tests. ThirdShopJobsTest's open helper needs the started-activity wait before startNext. PointStoreJobsTest needs a small helper that waits for a text and then returns the screen's texts. The new main and message suites should use it from the start. This test also needs the new imports: the Robolectric Shadows.shadowOf static import, ModelQueries, RouteModule and RouteModuleAdapter.

The test should still pin down the same behaviour. The route refresh must make "hxmall://recharge" open RechargeActivity. Choosing 50元 must check that item and show the bonus points. A short number must be refused with the toast and create no order. A valid number must create exactly one order with an unpaid payOrder and lead to RechargePayActivity showing the amounts and number. The success screen must show the name and the formatted "139 0000 1111". If a wait never comes true, the test should fail there, probably with a clear timeout, and not pass on a blind delay.